The serializer factories declare their fallback serializers and empty type-argument arrays with an unclear type name, mw4, and one factory uses ValueSerializer for the same role. This makes the code hard to read: a reader cannot tell that these values are ordinary kotlinx.serialization KSerializer instances. It also leaves the factories inconsistent with one another. The goal is for every factory to declare these values as KSerializer, so readers see the real type and all the factories follow one convention. The serializer each type byte returns must not change.

In this factory, kinds 2, 5, 12 and 15 each build a w22 over a KClass from l18.a, passing a null fallback and an empty array typed as mw4. Kind 25 and the default branch build a w22 over JsonObject, whose fallback is j5a.y(JsonObject.Companion.serializer()), also held in an mw4 local. The name mw4 says nothing about what it holds. The sibling factories do the same: w22 calls with new mw4[0] in SerializerProvider24, ApiSerializerFactory2 and SerializerProvider26, and ContextValueSerializer calls with new ValueSerializer[0] in SerializerProvider8. Readers have to guess that these are all serializers.

I want to state the type directly as KSerializer for the fallback locals and the typeArgs arrays, here and in the related factories, rather than add a comment or a new alias. Another alias would still hide the type, and a comment could drift from the code. For this to compile, the parameters of w22 and ContextValueSerializer need to accept KSerializer. They probably already do if mw4 is just another name for it, but I still need to check their signatures. I also need to check that j5a.y returns something assignable to KSerializer, and add the KSerializer import wherever it is missing.

Behaviour should not change. The same class, the same fallback or null, and an empty array go into each constructor. The per-case comments, such as "Only kind 25 and the default give w22 a fallback", remain accurate. There is no new edge case, because the switch structure and the default branch stay as they are. Files not covered here may still use mw4 or ValueSerializer in the same role, so I will search for them and convert them as well. A test should pin down, for a sample of kinds including 25 and the default, that the returned serializer's descriptor and its JSON round-trip of a value such as an OffsetDateTime or a JsonObject match the current output.